The basketball analysis screen (LqExplainActivity) no longer builds. Its base class, JcExplainBaseActivity, now uses different names for its title-bar views and for its maps that remember the ranking and odds tab indexes. The analysis callbacks and params now live in different packages. The tab change listeners are also moving out of the activity into their own classes in the same package. The screen should build again against all of this and behave as before: the title reads 篮球分析, the extra header parts stay hidden, and the chosen ranking and odds tabs are remembered for the page.

The activity still references names that no longer exist. It imports ErrorCallback from cn, AnalysisListCallback from em and AnalysisParams from eq. Those now come from callback and params, while AnalysisDataCallback stays in em. initTitleBar hides titleExtraView and titleSubView, shows defaultPageLayout and sets "篮球分析" on titleText. The base class now exposes these as topTextureImage, containerAllKind, topCenterLayout and topCenterTitleView. initTabIndexes seeds secondTabIndexMap and thirdTabIndexMap, which the base class now calls subTabParams and threeTabParams. The title bar's behaviour stays the same: the same parts are hidden, the title text is the same, and topSelectButton and backFinishButton are handled as before.

The tab listeners are moving into package-level classes, OddsTabChangeListener and RankTabChangeListener. They write threeTabIndex, subTabIndex, threeTabParams and subTabParams directly and read rankBean, the rank lists and the tab underlines. So anything they touch has to be visible within the package. That also explains two visibility changes. showDetailType drops private and becomes package-private, following how the football side's OddsTopCheckedListener calls activity.showDetailType. loadAnalysisData becomes public to match the base class's new signature. I am renaming rather than keeping the old map names as aliases in the activity, because a second pair of maps would split the tab state between two objects. initTabIndexes copies values once, so later tab changes reach the maps only through the listeners' own put calls.

In onCreate, the seasonId extra is now stored in titleText, while subTitleText keeps the leagueId extra. titleText used to be a TextView and the visible title now goes to topCenterTitleView, so titleText is probably a String field on the base class now. Whatever used to read seasonId, most likely the request built in loadAnalysisData, needs a look to confirm it reads the field that now holds the season id. Otherwise the request could go out without it. The rest of the base class and the other subclasses need the same rename pass.

A test should open the activity with leagueId and seasonId extras and check several things. The title reads 篮球分析 and the texture image and kind container are gone. Switching the odds tab to "tab1" stores 1 under threeTabIndex in threeTabParams and moves the underline to kellyTabLine. Switching the ranking tab to "tab1" stores 1 under subTabIndex and fills the home list once rankBean has loaded. A ranking switch before rankBean loads should leave the lists alone.